When the AK47 reloads, the magazine animation glitches just after the magazine is fully out. On the few ticks where it should start sliding back in, it stays down and loses its sideways offset. It then jumps into the return motion late. The magazine should move smoothly back into place from tick 20 to tick 25.

In getMagazineQuads each branch applies its first direction and, if that call returns true, applies the second. The middle branch is meant to hold the magazine out. Its DOWN call runs over ticks 10–22, but the SOUTH call in the same branch only runs over 10–20. Because of the else-if chain, that branch still claims ticks 20–22. On those ticks the magazine probably keeps its DOWN offset but not its SOUTH offset. The return branch (translateQuadFrom UP/NORTH over 20–25) is starved until the 22 window ends, so the magazine snaps partway through its way back.

The window that should change is the stray 22. I'll end the hold's DOWN window at 20 so both directions of that branch share the 10–20 range and the return branch owns 20–25. The doc comment still describes the old overlap, so it needs rewriting to describe the out, hold and return phases. A test at tick 21 should pin this down: the magazine should be one step into the return, at -4 down and 4 south. This sits alongside the existing checks at 8, 15 and 24.